The record detail screen, where a saved speech recording is shown with its translation, still depends on its own dedicated view and presenter pair. The rest of the translation feature has moved to a shared presenter and callback contract, so this screen is out of step. Collecting, un-collecting, re-translating and the post-upload translation step should all go through the same shared contract the other translation screens use. Every user-visible behaviour must stay as it is: the same tips and the same translation results. The outcome is one presenter contract for translation instead of two parallel ones.

Right now `RecordInfoActivity` extends `BaseMvpActivity<IRecordInfoView, RecordInfoPresenter>` and implements `IRecordInfoView`. The click handlers call into that presenter. The collect box calls `deleteCollect()` when it is already selected and `collect()` otherwise. The speak-result and translate buttons both call `translate(...)` with a decoded string argument. The presenter reports back through `collectSuccess`, `deleteCollectSuccess`, `translateSuccess(translate, translateId)` and `uploadSuccess`. The last one builds a `Translator` from the analytics settings' app key and `mFromChannel`. `initPresenter()` constructs a `RecordInfoPresenter`, and the static `accessGetPresenter` helper hands that type out to outside callers.

The need is to retire that dedicated pair and put the activity on `TranslatePresenter2` with `TranslateCallback3` as the view contract. Doing this means swapping both generic parameters and the implemented interface. It also means returning the new presenter from `initPresenter()` and `accessGetPresenter`, and renaming each callback to the method the shared contract declares. The bodies stay the same. `onComplete` still shows `collectedTip`, `onFailure` still shows `cancelCollectedTip`, `onTranslated` keeps the same query and first-translation handling, and `onStart5` still builds the `Translator`. Several of these names are unclear for what they do here; `onFailure` carrying the successful un-collect is the oddest. I keep the mapping strict by behaviour, not by name, so each tip fires exactly where it did before.

On the presenter side the calls map the same way. The selected-box branch goes to `loadHistory()` and the unselected branch to `refreshTask()`. Both translate buttons go to `loadSettings()`, which takes no argument, so the shared presenter probably works out the input itself instead of receiving the decoded string. I still need to check that it does. I could instead keep `RecordInfoPresenter` as a thin adapter that forwards to the shared presenter. That would leave two contracts alive, which is exactly what this is meant to end. So I rewire the activity directly.

Because `accessGetPresenter` changes its return type, every outside caller has to move at the same time. The lambda in `ValueUpdater2` re-translates after a channel update and has to call `loadSettings()`. `SpeechTranslateListener.onResult` currently calls `uploadRecord(translate)` on the main dispatcher and has to call `startTranslate(translate)`. Any other user of `accessGetPresenter` or of `IRecordInfoView` needs a look too. The class's Kotlin `@Metadata` still lists the old interface, presenter and method names, and I am leaving it alone. Whether anything reads it is worth checking.

There are a few edge cases. The collect toggle depends on `isSelected()` being read before the presenter call, and that ordering doesn't change. `onTranslated` still accepts a null `translate`, and `String.valueOf` turns that into the text "null" as it did before. That behaviour is kept here, not fixed. The speech listener still hops to `Dispatchers.Main` before touching the presenter, so the callbacks that touch views still run on the UI thread.

A test should pin down the following. Clicking the collect box while selected reaches the removal path and shows `cancelCollectedTip`. Clicking it while unselected reaches the collect path and shows `collectedTip`. Both the speak-result and translate clicks trigger exactly one translation request. A speech `onResult` leads to `startTranslate` and then to `onStart5`, which creates the `Translator` with the current from-channel. A channel change with the re-translate flag set calls `loadSettings()` once, and one with the flag clear does not call it.